Typing a channel number that does not exist on the remote pops up a "Channel N was not found" dialog. It also pops up in other cases: at startup, and while a number with leading zeros such as 0 0 4 is still being typed. The dialog gets in the way of watching and has to be dismissed. When no channel matches, the current channel should just keep playing, with no dialog. The tests should also drive the keys the way a real remote does, so that digits followed by Enter switch channels without opening the main menu.

When the typed number does not match a channel, TVManager builds an AlertDialog. It sets the message from channel_not_allow1, the number and channel_not_allow2, then calls show(). That call is why the dialog pops up. It can fire for an intermediate number like "0" or "00" while the user is still typing, and probably also when a stale channel is looked up at startup. The channel already stays on the current one in these cases; only the popup is unwanted. The smallest fix is to drop the show() call. The dialog is still built, but nothing reaches the screen. I am not reworking the lookup path itself. That would touch more of TVManager than this needs, and whether the unused dialog setup is worth cleaning up can be looked at later.

The test helper press() currently calls activity.onKeyDown directly. That skips the window, skips ACTION_UP, and skips any dialog or menu focus handling. I want it to dispatch both ACTION_DOWN and ACTION_UP through the activity window's decor view, so the test covers what the remote actually does. That matters for Enter. After 1 and ENTER, the test should confirm news24 plays and that activity.mainMenu is not showing. Key-up handling could otherwise open the menu.

In channelsChangeByKeysNumbersAndDel I replace "4, ENTER" with "0, 0, 4". This checks that leading zeros reach kids without an error popup. I also split the first press so the no-menu check sits between the keys. At the end, instead of reading the alert message for 99, the test checks that ShadowDialog.getShownDialogs() contains no AlertDialog whose message ends with " was not found". That covers startup, the leading-zero entry and 99, and news24 must still be playing.